The test for resuming an interrupted H5 creative download only covers a server that honours the Range request and replies 206 with the remaining bytes. Some servers ignore Range and send the whole body again with 200. If the fetcher appended that response to the partial file, the creative would be corrupt. We need coverage showing the download still completes correctly in that case.

The existing test, interruptedDownloadResumesFromSavedBytesAndCompletes, starts a local HttpServer. The server reads the Range header, parses the start offset between "bytes=" and the trailing dash, and answers 206 with the bytes from that offset. The first answer breaks off after half the body, and a request counter decides when that happens. Only the honouring path is exercised. A server that ignores Range and replies 200 with the full body from byte zero is untested. That is exactly where a resume bug would show up, as a file of half plus the full body.

Rather than copy the whole test, I'll move its body into a private helper, fetchAfterBreakOff, that takes a boolean honourRange. The old test calls it with true, and a new test, interruptedDownloadRestartsWhenServerIgnoresRange, calls it with false. In the handler, the offset becomes 0 and the status becomes 200 when Range is ignored. The content length stays body.length minus the offset, and the break-off after half the body on the first request still applies. Both cases should then end with the same full body. Whether the fetcher really checks for 200 and truncates instead of appending still needs a look; if it doesn't, this test will expose that. I'll also extend the class comment to mention the 200 path.